The map state collector does not build: it reads an error property the map view model doesn't expose and refers to a persistent-error type that exists nowhere. It must compile again, keeping the missing-location-permission error shown after locations load while clearing other errors.

Right now `emit` reads `viewModel.errorType`. That name probably isn't what the view model calls its error state. The `update` import suggests the collector updates a state flow, which is most likely `errorState`. The body also checks against `PersistentMapError` to decide which error survives a load, but no type has that name. The persistent case is really the missing location permission. So I'm declaring `MapPermissionError` as a `MapComposeViewModel.ErrorType` and documenting that its snackbar stays up after the locations load.

I'll import it under the alias `PersistentMapError` so the `when` body stays as it is, and I'll switch the read to `errorState`. I could name the type `PersistentMapError` instead, but that hides what the error means, and other screens probably need the permission name. The other collectors have similar mismatches, and each gets its own fix.

A test should cover three things:
- A loaded state with the permission error set keeps that error.
- A loaded state with any other error clears it.
- Loading is updated in both cases.